Reading the code that loads the cart is harder than it should be. The comment calls the result a "g.k_2" and the error handler is attached through an opaque call named "a". Both should say plainly that a Pair is returned and that CartLoadErrorHandler runs when loading fails. Readers and maintainers need to understand the token-invalid cleanup path without guessing what these names mean.

Today, loadCartItems in LoadCartUseCase takes cartService.loadCartItems() and passes a new CartLoadErrorHandler(this) to a method called "a". Its comment says the result is a "g.k_2" of product and stamp lists. The comment also says the handler clears preferenceStorage on a TokenInvalidException, which fits a side-effect hook on errors. I will call Single's doOnError explicitly and change the comment to say Pair, matching the declared kotlin.Pair return type. A few other places use the same opaque "a" style, with compose, as and delay in ProductDetailViewModel, so I will spell this one out the same way.

The error still propagates to the subscriber after the handler runs, because doOnError only observes. Callers therefore probably need no changes, though that is worth confirming. CartLoadErrorHandler probably needs a look to check it is usable as the doOnError consumer. A test should check two things. When the service emits TokenInvalidException, preferenceStorage is cleared and the same error reaches the subscriber. On success, the Pair passes through unchanged.